The rental list fragment misbehaves in a few ways. When a new page loads, the adapter is told about the wrong range, so the appended rows aren't animated or laid out as insertions and the reported count is off. Coming back to the screen can leave the refresh broadcast receiver registered more than once, so one watchlist update triggers several refreshes. The host reference is also dropped when only the view is torn down, though the fragment itself lives on and still needs it. All three should be fixed.

In the paging callback I take start as items.size(), add response.items, and then call notifyItemRangeChanged(start, items.size()). The second argument is a count, not an end index, so it overshoots, and "changed" is the wrong event for rows that didn't exist before. I'll switch to notifyItemRangeInserted(start, response.items.size()), so the count is exactly the number of new rows. Calling notifyDataSetChanged would also work, but it throws away animations and the scroll-to-new-row logic that follows. onResume registers refreshReceiver for "WATCHLIST_AUTO_UPDATE". I need to check whether the matching unregister in onPause runs on every path. Unregistering first in onResume makes registration idempotent, and LocalBroadcastManager tolerates unregistering a receiver that isn't registered.

The host WeakReference is nulled in onDestroyView along with the view fields. A retained or back-stacked fragment outlives its view, though, and any callback arriving between view destruction and recreation would find host null. I'll move the nulling into a new onDestroy override and update the field comment to match. A test should check that the adapter receives an insert of the page size at the old item count, that one broadcast after repeated resumes triggers exactly one refresh, and that host survives a view recreation.